The recipe managers keep their recipes in raw, untyped collections. FurnaceManager's recipe map and recipe list are declared without element types, and so are the collections in the crucible, pulverizer, sawmill and transposer managers. Every lookup therefore needs a cast, and getRecipeMap() hands callers a bare Map that they must cast too. That causes unchecked-type warnings, and mistakes such as storing the wrong value type or using the wrong key shape go uncaught until runtime. The collections should carry their real types so the compiler checks them, and recipe behaviour should stay exactly the same.

FurnaceManager holds its state in static fields: a raw Map, recipeMap, and a raw List, recipeList. Recipes are keyed by a two-element list built with Arrays.asList from input.c and input.j(). Each read, in getOutput, in the energy lookup and in the overwrite branch of addRecipe, casts the result of recipeMap.get to FurnaceRecipe. getRecipeList casts the result of toArray to IFurnaceRecipe[]. getRecipeMap returns the live raw map, so TileFurnace.getInputCount also casts what it gets. The casts exist only because the collections have no type parameters, and the compiler cannot check any of it.

The fix is to declare the real types: Map<List<Integer>, FurnaceRecipe> and List<FurnaceRecipe>. The casts then go away. I type the key as List<Integer> because that is exactly what Arrays.asList over an Integer array produces, and equality by element keeps lookups working. I could type the values as the interface IFurnaceRecipe instead, but the field is private and only ever holds FurnaceRecipe. TileFurnace also reads the concrete type through getRecipeMap and calls getInput(), so the concrete class is the right choice. getRecipeMap's return type changes to match, which lets TileFurnace drop its cast. Any other callers of getRecipeMap probably still compile, since they can keep using the value as a raw Map, but that needs a look. Once the list is typed, toArray with a FurnaceRecipe array returns a type assignable to IFurnaceRecipe[], so that cast can go as well.

The same raw-collection pattern appears in CrucibleManager, PulverizerManager, SawmillManager and TransposerManager. I update them the same way so all the managers stay consistent. TransposerManager's fillKey and itemKey start returning List<Integer>, and SawmillManager needs a java.util.List import. Nothing about behaviour changes. Keys, the fallback in getOutput, the overwrite rule that removes the old recipe from the list before replacing its map entry, and the live-map semantics of getRecipeMap all stay as they are.

This change is about types, so the main check is that the project compiles without the old casts and with fewer unchecked warnings. A small test is still worthwhile. It should add a furnace recipe, look it up through getRecipeMap with a freshly built key, and confirm that the same FurnaceRecipe comes back. It should also check that getRecipeList still returns recipes in insertion order, with an overwritten recipe moved to the end.